PlantUseCase is built with bare mode numbers, and local names are misleading. In this loader the add request is held in variables called "delete". Readers cannot tell which operation each call performs. Every call site should say plainly what it asks for, and behaviour should stay the same.

Right now PlantDescriptionDataLoader builds a PlantUseCase with mode = 0 and sends it a FetchPlantRequest. The other call site that passes 0 also sends it a FetchPlantRequest. Yet this loader keeps the use case in deleteUseCase and the result in deletePlantDeferred. The sibling analytics loader is the one that really deletes, with mode 1 and DeletePlantRequest, and there the variable is called postLikeUseCase. The names are crossed, and the raw integers 0, 1, 2 and 5 give no hint of meaning. I want named constants on PlantUseCase for add, delete, daily plant and recognize. Every caller then uses the same vocabulary, so no mode can slip out of sync. The constants have to keep the current integer values, since PlantUseCase probably switches on them; I still need to check that.

In this file only names change. The retry call, the await, and the two ViewModelResultHandler actions 0 and 1 all stay as they are. The other loaders, the rating updater and the recognize coroutines get the same treatment. A test should confirm that each constant equals its old integer and that this loader still issues the add request.